The base actor class has fallen out of step with the classes it talks to. It still calls player, level and entity members by names that no longer exist, and it imports Goomba from an old package, so the project does not build. It also puts placed enemies and reveal blocks on a trigger list. The level reset never reads that list, so those actors do not come back after a player death or restart. I want the actor code to build against the current player, level and entity classes, and a reset to restore the placed actors.

Today Actor2 talks to the player through context.screen. It reads isBig and standHeight, calls setHurt(true) when the player's head hits something above, and calls bumpWall() when the player is pushed out of a wall with clear space beyond. It reaches into the level through currentLevel.dirty and currentLevel.triggers. It calls collideWithEntities() on Mover and Crusher. It finds a carrying platform through its own findEntityBelow(). It imports Goomba from app.sprite.actor.enemy and also tests against app.sprite.actor.hazard.Goomba. The neighbouring code now uses other names. Level imports app.game.enemy.Goomba, and the new LevelData imports it too. Actor2 has fallen behind, so this is mostly a matter of using the names that exist now.

On the player side, I map each old name to its new one and keep the behaviour the same. The head-bump paths still place the actor's top at the tile's or entity's bottom. They then pull it back by insetBottom when the player is not crouching, or by half its height when it is. isBig becomes crouching, and standHeight becomes insetBottom. setHurt(true) becomes releaseBounce(true), which ends the upward push. bumpWall() becomes clearLedgeOffset(), and velocityX is still zeroed next to it. The playSound(8) when the hit entity is on screen stays as it is. I keep the shapes of the branches so the collision numbers do not shift.

On the level side, dirty becomes flagReserved for CastleScene and FlagScore. The bigger point is the list that placed actors join. They should go on removedEntities, because a level reset puts those back on their tiles. Leaving them on triggers is why they are lost after a reset. The field that remembers the source tile becomes spawnTile, since it holds where the actor spawned, not a tile it is on now. Mover's setup becomes placeInLevel() and Crusher's becomes attachToLevel(). Spitter, CastleScene and CheepCheep keep collideWithEntities(). I could have added forwarding methods under the old names in the other classes instead. But that would leave two names for each action and keep the wrong list alive, so I rename at the call sites.

The Goomba condition loses its second, fully qualified type. With the import pointing at app.game.enemy.Goomba, the bare Goomba check already covers the enemy. I should check that nothing placed in a level is still built from the old hazard package, because that actor would silently stop being restored.

findEntityBelow becomes getGroundEntity, and hasGroundBelow becomes isAirborne. The bodies stay the same, including the 4 px lower search box and skipping a kind 13 mover while the actor rises. The method still returns true when something lies below, as its comment says. That reads oddly against the name isAirborne, so before settling the name I want to look at each caller, probably in Player, to make sure the true/false sense it expects matches. The platform carry in the update step keeps clearing platformSpeed on every call and uses the new ground lookup.

A test in the style of PlayerRulesTest, on the flat level, should pin down several things. Jumping into a block from below should leave the player's top at the block's bottom minus insetBottom, or minus half its height when crouching. It should release the bounce, with falling starting at velocityY 64 in the tile path. Pushing into a wall with two clear columns beyond should zero velocityX. A placed Crab or Goomba should carry its spawnTile, appear in removedEntities, and stand on that tile again after a level reset.